The sale tests and the fiscal tests each carry their own fake Bluetooth thermal printer, and the two have drifted apart. The sale version hands back a pipe and reads only whatever bytes happen to be available at that moment, so its receipt and test-page checks can race the app's printing. It also does nothing about the one socket the test framework keeps and closes after each print. I want a single shared paired-printer fake that every test suite uses, and print assertions that wait for the expected text to arrive instead of reading a snapshot.

Right now VendaTest defines a private termica() that grants BLUETOOTH_CONNECT, enables the shadow adapter, makes "MPT-II" from adaptador.getRemoteDevice, bonds it, and wires the socket's output stream into a PipedInputStream with a 64 KB buffer. Its texto() reads available() bytes once. So a check made right after "Recibo enviado à impressora." sees only what has reached the pipe by then. FiscalTest has a different private termica(). It uses ShadowBluetoothDevice.newInstance and clears ShadowBluetoothDevice's static bluetoothSocket so each print gets a fresh socket. A daemon thread copies outputStreamSink into a ByteArrayOutputStream, and the caller polls it with waitUntil. The fiscal approach already handles the closed-socket-per-print behaviour and the asynchronous writes, so I will base the shared helper on it rather than on the pipe.

I will move termica() and a ByteArrayOutputStream.texto() into the TesteDoApp base and keep the "MPT-II" name that VendaTest relies on. The fiscal helper also called impressora_definir with the device address and "Térmica". That is a choice of printer in the app, not part of the fake device, so it moves into the fiscal test itself, using the same "00:11:22:33:44:55" address. FiscalTest's raw String(toByteArray()) poll becomes the shared texto(). VendaTest drops its own helper and the imports it only needed for that: Manifest, BluetoothManager, the piped streams and UUID.

Because the bytes now arrive on a background thread, the sale assertions have to poll. After printing a receipt I wait up to 20 seconds for "TOTAL" to appear. Only then do I check that the text starts with ESC @ and contains "Arroz 5kg" and "TOTAL". For the test page, the one-shot check for "Impressora pronta!" becomes the wait itself. The tests should pin down that the full receipt, starting with the printer reset, reaches the fake device. In the fiscal loop, both NFC-e prints should still land, which depends on the static socket being cleared.